Asking the media repository container for the magazine's summary/recommendations provider crashes today: getSummary throws an IllegalStateException saying it is not in the build yet. The magazine's personal recommendation rows, built from a user's favourite broadcasts and themes via the content API, therefore cannot load at all. This should return a working provider so those rows appear.

Right now RepositoryProvider builds every other repository eagerly in its constructor: MagazineRepository, LiveEventRepository and the rest. getSummary is the odd one out. It still throws an IllegalStateException and carries a comment saying its repository is parked elsewhere until the classes it names are available. Those classes now exist, the recommendations repository and its mapper, so the fix is to construct a RecommendationsRepository alongside the others and have getSummary return it. I store it in a public final field so callers can reach it the same way as its siblings. Its constructor takes serviceProvider, okHttpClient, moshi and timeoutDuration like the others, plus configRepository and coroutineScope. I should check that both of those are already assigned when the constructor runs, and that RecommendationsRepository really implements SummaryProvider, since getSummary returns it directly. The javadoc says timeoutDuration reaches only BroadcastsRepository, but other repositories here already receive it, so that comment probably needs a look.

Building it eagerly rather than lazily keeps it consistent with every other repository in this class. The mapper also has to satisfy the suspend function type the cache expects. A test should get the repository through AppContainer's getMediaRepository().getSummary() against a local content API and load one user's rows. It should check the row's title, type, recommendation id, the fallback flag and the element count.